The core ktx extensions, orElse and setOnClickNotDoubleListener among them, are now imported from flattened packages. This file still imports them from the old nested data.cast and ui.click packages, so it no longer compiles. Point those imports at the current locations so the module builds again.

This file pulls orElse from com.talvidor.core.ktx.data.cast and setOnClickNotDoubleListener from com.talvidor.core.ktx.ui.click. Those extensions have moved into flatter packages, com.talvidor.core.ktx.cast and com.talvidor.core.ktx.click. Across the codebase the old paths were inconsistent: the same click helper shows up under ui.click, view.click and event.click, and resource helpers under system.resource, res.string and resource.string. Every caller now has to use the single canonical path. The function names stay the same, so the only fix is to repoint the two imports. The other imports in this file, such as dimen.dpToPx, already match the new scheme and stay as they are.

A compatibility typealias or re-export at the old paths would not work, because Kotlin extension functions cannot be aliased that way. The usual check is simply that the module compiles. Beyond that, I should grep for any remaining imports of com.talvidor.core.ktx.data., .ui.click, .view.click or .system.resource in files I haven't touched. I should also look again at whether ui.span and ui.view imports elsewhere are meant to move too.